The map camera controller can't be plugged into the gesture detector that drives the village view. It declares itself a hit tester rather than a receiver of gestures, so taps, long presses, flings, pans, zooms and pinches have no clean route to it. It also reads and moves the camera through opaque members (`camera.a.a`, `camera.a.b`, `a.a(...)`, `a.b(...)`), which no longer match the camera's position vector. The controller should receive gestures from the detector and drive the camera through its named position. Panning, pinching, clamping, fling, shake and apply must behave exactly as they do now.

`CameraController` keeps a mirror of the camera position in `cameraX`/`cameraY` and updates the camera in two ways. It adds a relative move when panning and during fling inertia. It sets an absolute position when pinching, shaking, clamping and in `applyCamera`. Today both go through `camera.a`. From how the code uses it, `a.a` is the x component and `a.b` is y. The three-argument `a.a(...)` replaces the position and `a.b(...)` adds to it. The naming makes these easy to mix up: `a.a` is a field in one place and a setter in the next.

The real need is the input wiring. The controller implements `HitTester`, but it actually consumes gestures. It has touchDown, touchUp, longPress, fling, pan, zoom and pinch handlers. I want a detector that sits on libgdx's `GestureDetector` and forwards each gesture to a small handler interface. A tap goes to touchUp. Pinch points are converted from `Vector2` into the `ag` points the controller already uses, with `.g` and `.h` as the components. The controller then implements that handler interface instead of `HitTester`. I could keep `HitTester` and write an adapter around the controller. But the controller already has exactly these methods, so an extra layer would only duplicate them. I still need to check that each method signature matches the interface, especially that pinch takes four `ag` points. I also need to check what else implemented or consumed `HitTester`.

While touching every camera access, I'll switch to the camera's named API: `position.x`/`position.y` for reads and writes, `position.set(x, y, 0)` for absolute moves and `position.add(x, y, 0)` for relative ones. Each translation must keep its direction. Pan stays an add of `-deltaX * camera.o` and `deltaY * camera.o`, because screen y runs opposite to world y. Fling stays an add scaled by `h.b.e()`, and the velocity still decays by 0.96 each update. Pinch stays a set to the start position plus the change in midpoint offset. Shake stays a set to the mirror plus an offset, and returns to the mirror when it ends. Mapping an add to a set here would snap the camera instead of moving it, so I'll go through each site carefully.

Clamping keeps the same comparisons. If x is at least `2040 - camera.o * boundWidth / 2`, it is pulled down to that value. If x is at most `camera.o * boundWidth / 2`, it is pushed up to it. y does the same against 1524 and `boundHeight`. Only the accessors change; the `>=` and `<=` checks and their order stay as they are, and the mirror is refreshed after clamping. The null checks around `camera` remain where they are.

`MapScroller` reads and sets the same camera position, so it needs the same rename in its constructor, in `applyPosition` and in its per-frame update, where the actor's own position is added to `cameraX`/`cameraY`. Other callers of the old accessors across the project probably need the same treatment, and I'll search for them.

A test should build the controller with a camera at a known zoom and pin down several things. A pan of (dx, dy) should move the position by (-dx·zoom, dy·zoom). A position pushed past either edge should be clamped to the bounds above. A pinch that doesn't move the midpoint should leave the position at its pinch-start value. `applyCamera` should restore the mirrored position after a shake. On the detector side, a tap should arrive at the handler's touchUp, and pinch coordinates should survive the `Vector2`-to-`ag` copy unchanged.